The partner banner carousel on the home screen is wired to the wrong types. The adapter inflates a cell binding and binds a partner model that no longer match the layout and the domain model the feature now uses. Its two callbacks are declared as unrelated handler classes from the auto-pay bottom sheet and partnership bonus features, when all they do is report that a card was shown or that a partner was tapped. The carousel should bind the current banner model to the current claim layout, keep its one-second guard against double claims, and stop depending on those unrelated features.

The adapter is a ListAdapter over PartnerBanner. It inflates CellPartnerBannerBinding, sets the title and description, loads logoUrl with Glide, and hooks a setSafeOnClickListener with a 1000 ms window on claimNow that calls the holder's onCardClick with the partner. Its constructor takes onCardShown as an AutoPayBottomSheetLambda and onCardClick as a PartnerShipBonusHandlers. The holder stores the binding and the click handler. The domain model and layout it should follow are now the Banner type and ClaimNowBinding, where the logo field is partnerLogo and the button is claimButton. So the adapter points at names that don't match the types it needs to use.

Rather than keep the borrowed handler classes, I'll declare the callbacks as plain function types: onCardShown as () -> Unit and onCardClick as (Banner) -> Unit. That drops the imports from the inform_dialog and partnership_bonus packages, and any call site can pass a lambda. PartnerBannerViewHolder has to change the same way, holding a ClaimNowBinding and a (Banner) -> Unit. HomeScreenEventHandler casts its argument to the model type in the fallback branch and reads orderId, so that cast becomes Banner. Whoever builds the adapter probably passes the old handler objects and still needs a look.

The diff callback keeps full equality for both areItemsTheSame and areContentsTheSame, now typed on Banner. That means any field change replaces the cell instead of rebinding it. An id-based identity would animate better, but I'm not sure Banner has a stable key, so I'm keeping the current behaviour. The 1000 ms click window also stays as it is, because it is what stops a single claim from being sent twice.

For tests, I want to pin these down:
- Binding a Banner puts title and description into the text views and requests partnerLogo.
- A tap on claimButton calls the click lambda once with that exact Banner.
- A second tap inside one second does nothing.
- Two Banners that differ in any field are treated as different items.
- The home event handler's fallback branch gets a ClaimPartnerBonusClickedEvent carrying the banner's orderId.